On tablets, the payable detail screen behaves as if the open item were an invoice register record rather than a payable. The budget, workflow next step, vendor and user popups are all told they are working on an invoice register. The image viewer asks for images using the payable's own id, which is not the invoice register's id, so it can fetch the wrong images or none at all. When loading the payable fails, the user gets no useful reason. These popups need to treat the item as a payable, the right images need to appear, and a failed load needs to report why.

In the tablet payable fragment, every popup launched from the detail view (BudgetFragment, WorkflowNextStepFragment, and the vendor and user fragments further down) calls setObjectType with Common.ObjectType.INVOICE_REGISTER. It looks copied from the invoice register screen. Those fragments probably use the object type to choose which service calls to make or what to send back. Tagging a payable as an invoice register would then make them act on the wrong kind of record. The fix is to pass Common.ObjectType.PAYABLE in all four places. I'm assuming that constant already exists, since it isn't added here, but it needs a check. I also need to check how each fragment branches on the PAYABLE value before I trust that they handle it.

The image task calls mWebService.setIrId(mPayable.getHmy()). The web service method is invoiceRegisterImage, so it expects an invoice register id. A payable's hmy is its own key, not the id of the register it belongs to. I'll use mPayable.getInvoiceRegisterId() instead. The phone fragment has the same bug in a different form: it passes mPayableId. I'm fixing it the same way there so both layouts fetch images for the same record. One edge case is a payable with no linked invoice register. I don't know what getInvoiceRegisterId returns in that case, so that still needs a look.

In the get-payable task, the catch block only calls cancel(true). The phone version notes that cancelling sends the task to onCancelled, which is where the error gets reported. With nothing recorded, that report has no text to show. I'll set mWebService.setErrorMessage(e.getMessage()) before cancelling, here and on the phone side. e.getMessage() can be null, so the reporting code should be checked to see how it handles a missing message.

Tests should confirm three things: the budget and workflow popups opened from a payable receive the PAYABLE type, the image request carries the invoice register id and not the payable id, and a failed payable load ends with the exception's message as the error.